Two failure paths in the camera screens leave the user without useful feedback. On a device with no back camera, opening the OCR screen can fail while binding the camera, and the face check has the same problem when there is no front camera. Instead, the screen should stay open with the shutter inactive. Separately, when the crop screen fails, the OCR screen silently ignores the result. The user should see a toast that says what went wrong, including the file involved.

In OcrActivity the camera binding runnable catches only ExecutionException and InterruptedException. Binding a use case with a selector that requires a lens the device lacks probably throws IllegalArgumentException, which escapes that try and takes the screen down. I'm adding IllegalArgumentException to the existing InterruptedException catch. I considered checking for the lens up front instead, but that would add a second code path to keep in sync with the selector. Catching the exception leaves the capture use case unbound, which is what keeps the shutter off. TestCamera2Activity has the same try, so it gets the same catch. The face check screen should also be checked for the same unbound-capture behaviour.

In onActivityResult, everything except RESULT_OK is dropped before the switch, so UCrop's error result never reaches any handler. UCrop reports failure through its result code (UCrop.RESULT_ERROR) rather than a request code. So I'll let that result code through and switch on resultCode when the result is not OK, with a case for UCrop.RESULT_ERROR that shows the error to the user. One edge case: the case for UCrop.RESULT_ERROR must not share a value with any request-code case in the same switch. The error handler probably reads the error from the intent via UCrop and puts its message in a toast. How it handles a missing error still needs a look.

The tests should pin down both behaviours. For the camera, I restrict the camera provider to front lenses only, build the activity, and assert that shooting produces no dialog. The lenses are restored in a finally block so later tests see both cameras. For the crop, I start cropping a file in the cache dir that doesn't exist and run UCropActivity under Robolectric. Then I feed its result code and intent back to the OCR screen and assert that the latest toast mentions "card.jpg". startCropActivity needs to be callable from the test, which still needs a look.